The trajectory screen draws the device's track at its raw GPS positions, so the track and the start marker sit visibly offset from the streets on the AMap map. The live location screen has the same offset. Points should be shown in map coordinates. Also, picking a date with no points leaves the previous date's track on the map when it should be cleared.

In the trajectory callback I build each `LatLng` from the device's latitude and longitude and pass it to `converter.coord(...)`, but nothing is converted. `coord` only sets the source on the converter and its return value is ignored, so `mList` holds raw GPS points. The single-point case is worse, because it rebuilds a fresh `LatLng` from `data.get(0)`. The fix is to take `coord(...).convert()` and reassign `sourceLatLng` before adding it. The single-point marker should read `mList.get(0)` so it stays in step with the polyline instead of converting a second time. `LocationActivity` has the same ignored call in both the server path and the broadcast path, so those need the same treatment. Its empty catch should at least log the failure.

`polyline.setPoints(mList)` currently runs only inside the non-empty branch. An empty day therefore keeps the old line. I'm moving it after that block so an empty `mList` clears the track. I'm guarding it with a null check because the polyline probably doesn't exist until the map finishes loading, and a later load should fetch again. Tests should assert the converted coordinates for the marker and for a broadcast update, with a tolerance of about 1e-6. They should also check that a date with no data leaves the polyline empty.